In the property editor, the tick rules editor for a time scale ribbon lets me delete a tick rule. After I press OK, though, the ribbon still has every rule it had before, so the deletion is silently lost. Removing or copying rules in this dialog should actually change the ribbon's tick rules when OK is pressed. Right now the dialog suggests an edit that it never makes.

JPETimeScaleTickRulesEditor keeps its own tickRules list that mirrors the ribbon's rules. Removing or copying a rule changes only that list, and the field comment says plainly that applyChanges never writes it back. applyChanges does nothing but nudge the gantt's resolution by a factor of 1.001 and set it back, so the time scale rebuilds from whatever rules the ribbon already holds. That rebuild is useless for deletions because the ribbon was never told about them. I could make each remove or copy change the ribbon directly. That would break the dialog model, though, because edits should take effect only on OK. The right fix is for applyChanges to call ribbon.setTickRules with the list converted to an array, and to do it before the resolution nudge so the rebuild sees the new rules. The field comment then needs to say that applyChanges writes the list back.

For the test, I add a second major tick rule to ribbon 0 of the visible ribbon stripe so there is one to remove. I use the step rule of rule 0 for it. Then I open the editor and remove "TickRule 0" via removeObject. After clicking OK on the EDT, the ribbon's tick rule count must be one less than before. That pins down that the ribbon has lost the rule after OK.